The LED presenter's REST calls to the LED endpoint do not work as expected. The RestTemplate instances they build carry only the Jackson JSON converter, so request bodies and responses are not handled the way the server expects. Both the send path and the graph-data fetch should talk to the endpoint correctly.

Both background tasks in LedPresenterImpl build a fresh RestTemplate with the no-argument constructor and then add a MappingJackson2HttpMessageConverter. On Spring for Android 1.0.1, the no-argument constructor registers no default message converters. That leaves Jackson as the only converter. As I understand the code, the first task sends JSON text it has already prepared, so Jackson probably serializes that String again as a quoted JSON string instead of passing it through. Passing true to the constructor registers the defaults, with the String converter ahead of Jackson, so a String body goes out unchanged and Jackson still handles object mapping.

I prefer this to building the converter list by hand, because one argument fixes both sites the same way. The second task, doInBackground returning LedGraphData, gets the same change so the two stay consistent. A test should pin two things: a String body reaches the server byte-for-byte, and LedGraphData still deserializes through Jackson.